When the hot-search request cannot reach the server, the search screen never finishes its search. The failure callback does nothing, so the screen is left waiting with no result and no reset. A network failure should end the search in the same way an unreadable reply from the server already does. That way the user is not stuck on a search that can never complete. The existing search test should keep passing with this behaviour in place.

In SearchVodActivity, the callback set up just before the mApi.hotsearch call has an empty onFail. An unreachable server is therefore silently ignored. The activity already has a path for a reply it cannot read, which is onHotResponse, and that path ends the search. The simplest fix is to send the failure down the same path by calling onHotResponse with an empty string. An empty string should count as an unreadable reply, so both kinds of failure end the search the same way. I prefer this to writing separate failure handling, because that could drift from what the unreadable-reply path does. I still need to confirm that onHotResponse treats an empty string as unreadable and does not throw on it.

While touching the test, I am tidying the rows helper in SearchVodActivityTest. It can fetch rvHistory as a ViewGroup directly instead of casting on every loop iteration. The two-search test also needs care. Once results are showing, the search button resets the screen rather than searching. The second search should therefore set txtKeyWord and fire IME_ACTION_DONE, as a user pressing the keyboard's Done key would. The search helper probably goes through the button, so it fits the first search but not the second. The test should pin down that the second query replaces the first results with RESULTS. A test where hotsearch fails should ideally show that the search ends, as it does for an unreadable reply.